Logging in with a CARSI code keeps using the context from the first login attempt, because the callback is created once and reused. Later attempts from a different screen therefore act on a stale context. Separately, parsing the "extra" field leaves a stray closing brace on the last value. Each login should use its own context, and the extra values should parse cleanly.

Right now `loginWithCarsiCode` only builds a `CarsiLoginCallback` when `loginCallback` is null. Since `CarsiAccountManager` is an object, that callback lives for the life of the process and holds the `ctx` from the first call that got past the null checks. Every later call, even from a new activity, goes through a callback tied to the old context. The simplest fix is to build a fresh `CarsiLoginCallback(ctx)` on each call that reaches that point, and to update the doc comment to match. I keep storing it in `loginCallback` rather than making it a local, because other code probably reads that field, and I still need to check that.

In the extra parsing, the comment says braces and quotes are stripped, but only "{" is removed. The last key:value pair then keeps a trailing "}". I'll strip "}" as well. A test should check that two calls with different contexts each get a callback built from their own ctx. It should also check that an extra like {"a":"1","b":"2"} gives "2" for b with no brace attached.